The delete-user confirmation in the enterprise contact detail screen passes its message through a needless explicit `CharSequence` cast. It adds noise and looks as if it were guarding against something. I want the message set plainly, with the dialog text and behaviour left unchanged.

When the user asks to remove a contact from the enterprise, the code builds a `DoubleButtonDialog` through its `Builder`. It sets a red primary button, a title and the `remove_string` button text. The message comes from `getString(R.string.confirm_delete_user, contact.getName())`, cast to `CharSequence` before it goes to `setMessage`. `getString` already returns a `String`, which is a `CharSequence`, so the cast is probably redundant. It only reads as if `setMessage` had an overload that needed it.

The fix is to drop the cast and pass the formatted string straight in. Before doing that I still need to check the `Builder` overloads. If `setMessage` has both a `String` and a `CharSequence` variant, removing the cast changes which one is called. I would want to confirm the `String` variant renders the same way, with no loss of styling or different wrapping. Nothing else needs to change. A quick test should pin down that the confirmation still shows the formatted contact name.